The onboarding screen's main button is called `nextBtn`, but it is not a "next" control. It stays disabled until the last page and then triggers the get-started action. The name misleads anyone reading the activity code. The button's field should be named after what it actually does.

In `OnboardingBinding`, the button field and its constructor parameter are both named `nextBtn`. `OnBoardingActivity` enables it only when `position == adapter.getCount() - 1`. It swaps between the secondary and dimmed ripple backgrounds on the same condition, and it wires the click to `onGetStartedClicked`. So the button is really a start button. I'll rename the field, the constructor parameter and the assignment to `startButton`.

The constructor is positional, and its doc comment asks that callers keep the order. Only the name changes, so the position after `rootView` stays put and callers that pass arguments keep working. Everything that reads the field has to follow the rename, which means the `onPageSelected` and click-listener code in the activity. Anything else that uses `nextBtn` still needs a look. A layout view id that feeds this binding probably does too. If that id is left alone, the field name and the id would drift apart. I'm also tidying the similar stale `llButtons` name in `ScrollFormBinding` to `emailRow`, including its comment. A test should check that the button is disabled before the last page and enabled on it, and that clicking it reaches the get-started handler.